The upload and connection helpers in NetworkHelper are hard to read. postFile and openConnection take parameters called str, map and bArr, and the read buffer is called bArr2, so a reader has to trace each call to learn which argument is the URL, which is the header map and which is the raw payload. The APK-scanning code also opens ZipFiles with a bare literal 1, which needs a comment to explain it. I want these spots to say what they mean on their own, with no change to behaviour, so that later work on upload and ABI detection is less error-prone.

postFile takes a String, a Map, a File and a byte array. It opens a connection through openConnection and writes a multipart body with a fixed WebKitFormBoundary delimiter. If the array is non-null it is sent under the filename "f". If not, the file is streamed in 4096-byte chunks, and a missing or nonexistent file returns early without setting the request URL. Unknown host sets code -2, a socket timeout sets -3, and any other Throwable is only logged. The names str, map, bArr and bArr2 say nothing about any of this, and the same str and map reappear in openConnection. That is where the 15 s connect timeout, the 10 s read timeout and the header loop live.

This is a readability problem, not a functional one. The fix is to rename the parameters and locals to url, headers, bytes and buffer, and to keep every statement and branch as it is. I'm also updating the comment in openConnection so it talks about a null headers map, not a null map, since the comment should match the parameter name.

The other spot is ZipFile construction. In the ABI-collecting loops, and in the two retry loops that try up to five times to open an APK, the mode is passed as the literal 1, with a comment in one place saying that 1 is ZipFile.OPEN_READ. I'll use the named constant ZipFile.OPEN_READ at all four call sites. It has the same value, so behaviour is identical, and the comment no longer needs to explain the number. I'll trim that comment to keep only the part that still carries information: an APK that can't be opened is skipped and its ABIs are simply absent. I'm not replacing the two-argument constructor with the one-argument form. That form would probably behave the same, but the explicit mode keeps the intent visible and the change purely cosmetic.

I'm deliberately leaving other names in the file alone, such as str2, str3, hashSet, compile and the httpURLConnection locals. Widening the rename would grow the change without helping the two public helpers that callers actually read. Because the change only renames parameters of postFile and openConnection, and Java call sites pass arguments by position, no caller needs editing. Still, it's worth a quick search for any reflection or documentation that mentions the old parameter names, which is unlikely.

There are a few edge cases to keep intact while renaming. The early return for a missing file must still skip setReqUrl. The byte array must still take precedence over the file. And the boundary string in the header and in the delimiter lines must stay in step, which I won't touch. The catch blocks simply switch their log message from str to url, with the same text.

No new behaviour needs a test, but a regression test is cheap. It would post a byte array and check the body contains the "f" filename and the payload. It would post an existing file and check its name and contents appear. It would post with a null array and a missing file and check that the response has no request URL. If possible, it would also call openConnection with a null headers map and with a small map, and check the timeouts and request properties. The ABI scanning paths should still return the same set for a sample APK.